In RequestUsageAccessRunnable, the code that builds the guide dialog's message uses meaningless local names (i, i2, objArr). That makes it hard to tell which resource is the message template and which is the app name. Rename them descriptively and leave behaviour unchanged.

After the start attempt, whose failures are only logged, the runnable builds the text for CommonAnimGuideEnableDialogActivity.launch. It reads R.string.dialog_msg_find_and_enable into i and R.string.app_name into i2. It fills a one-element objArr with the app name string. It then passes the formatted message and activity.getString(i2) as the last argument. The names give no hint that i2 is used twice, once as a format argument and once as its own parameter. So I rename them to messageRes, appNameRes and formatArgs.

I could fold this into a single inline call with a varargs getString. I'm keeping the existing structure and changing only the names, so the resource lookups and argument order stay exactly as they are. Nothing else in the class needs touching. A test, if any, only needs to confirm that launch still receives true, the message formatted with app_name, and app_name itself.